On the deal product detail screens, both the simple product and the configurable pizza one, picking a tab does not bring that tab's step of the menu list to the top. The list stays where it was. Selecting a tab should scroll its step into the first visible position so users can jump between steps.

Both deal detail fragments build `smoothScroller` as a `MenuSmoothScroller` right after wiring the layout manager and adapter onto `rvMenuDetail`. They also add a `MenuScrollListener` and an `AppBarOffsetListener`. A tab selection probably relies on that scroller to move the list to the tab's position. On these deal screens it evidently does not land the target step at the top. The likely cause is that `MenuSmoothScroller` is tuned for the regular menu screens and not for the deal layout under the collapsing app bar.

The fix I'm choosing is to construct a `DealDetailViewBase` with the same `(this, getActivity())` arguments in both `DealSimpleProductDetailFragment` and `DealConfigurableProductDetailFragment`, and to swap the import. The rest of the setup stays as it is, so the scroll and offset listeners keep working. I still need to check that `DealDetailViewBase` fits the `smoothScroller` field's type and how it computes the snap target. The test opens a deal, taps customize on Margherita, and selects tab 2. It then asserts that `menuLayoutManager.findFirstVisibleItemPosition()` is 2.